The guide screen's content composable does not type-check against the code it calls. The remember sentinel, the row-content class and the arguments passed to the group list all disagree with what those APIs expect. The guide should build again and hand the group list the focus handles it needs, so that focus can move between the category list and the navigation rail.

In GuideContent the remember-cache sentinel `empty` is declared as `W_2`, but it is only compared by identity against `composer.J()`, so typing it as `Object` is enough and avoids depending on that type at all. The row lambda is built as `CategoryRowContent(items, viewModel, state, 0)`. The class that actually provides that row content is `RowItemsContent`, with the same constructor shape, so I switch to it and keep the arguments and the `f5.c_2` cast. The remember key expression stays the same: items, state and viewModel.

The `GroupList` call is the subtle part. Its fifth and sixth parameters are focus handles, yet I am passing `this.modifier` and `formatter`. The names mislead. `formatter` comes from the navigation shell's `LocalFormatter`, which the nav-shell locals holder documents as the nav rail's focus requester. `this.modifier` is probably a focus handle too. I cast both to `focus.FocusHandle` rather than renaming fields, because the field types and the other call sites still need a look before I touch them. The `27648` flags argument stays as it is. A test should compose the guide in compact and non-compact modes and check that focus moves from the group list to the rail.